When a view is faded out with AnimUtil's alpha close animation and then faded back in with the open animation (openAnimAlpht), nothing appears while the fade-in plays. The view stays hidden until the animation has already finished and then pops in at full opacity. The fade-in should make the view visible as soon as it starts, so the user actually sees the fade.

The fade-in builds an ObjectAnimator on "alpha" going from 0 to 1. Its listener sets the view to VISIBLE only in onAnimationEnd. A view that the fade-out set to GONE therefore animates its alpha while it cannot be seen, and it only shows up once the alpha is already 1. The fix I prefer is to move the visibility change into onAnimationStart. Setting visibility before starting the animator would also work, but keeping it in the listener matches how the method is built today and changes only the timing. I'm assuming the fade-out sets GONE at its end, and that is what the test checks first.

The test creates a plain View and runs closeAnimAlpha. It then idles the main looper for 400 ms with ShadowLooper and asserts the view is GONE. I'm assuming that is long enough for the fade-out's duration, and I need to confirm that. Next it calls openAnimAlpht and asserts right away, with no more idling, that the view is VISIBLE and its alpha is still 0. That pins down that the view is shown when the animation starts, not when it ends.